MainActivity's login flow has a few small readability problems. There are redundant parentheses around a boolean condition and around a method argument, and `toString()` is called on `selectedArea`, which appears to already be a string. These make the redirect and login-validation code harder to read and draw static-analysis warnings. The cleanup should not change behaviour: redirection, area validation and branch-code saving should all work exactly as they do now.

When a profile already exists, MainActivity checks `preferenceHelper.getIsWeightedItems()` inside an extra pair of parentheses before opening OtherItemsActivity. In the login branch, it checks that the branch number is present and at least three characters long. It then checks that the area is selected using `TextUtils.isEmpty(selectedArea.toString().trim())`, and stores the branch code by passing the trimmed text wrapped in extra parentheses. `trim()` is called on the result of `toString()`, which is always a String, so that alone doesn't show that `selectedArea` is a String or that the `toString()` call does nothing. The parentheses are only noise. I plan to drop them and call `trim()` on `selectedArea` directly, keeping the conditions and their order as they are.

Neither version guards against `selectedArea` being null, so removing `toString()` doesn't change what happens in that case. I should still confirm where `selectedArea` is declared and initialised, to be sure it really is a String. If it's some other type, `trim()` won't compile, and the existing call would have to stay. Nothing else should need to change. A test could assert that an empty or whitespace-only area still shows the "please select area" toast, and that a valid branch code is still saved trimmed before `callLoginAPI` runs.